In the team members list, a row whose name or role is empty sometimes shows a name or role that belongs to a different member, especially after scrolling. Each row should show only its own member's details, and a field that is empty should not appear at all.

In onBindViewHolder, the adapter sets tv_member_name and tv_members_position, and makes them visible, only when the member's "name" or "role" value is not empty. There is no branch for the empty case. RecyclerView reuses holders, so a holder that last showed a member with a role keeps that role text, still visible, when it is bound to a member whose role is empty. That is the stale data we see. The fix is an else branch for each field that clears the text and sets visibility to GONE. I choose GONE over INVISIBLE because an empty name or role should take no space in the row.

I could reset both views at the top of the method and only fill them when there is data. A plain if/else keeps the existing structure and makes each field's two states easy to see. The text colour is still set after both branches, so it stays as it is. A test should bind a holder to a member that has a name and role, then rebind the same holder to one with empty values, and check both views are empty and GONE. It should also check that binding populated values again makes them visible.